After sending feedback, the screen gives no sign that the message went through, so users cannot tell whether it worked. A success popup should appear, and confirming it should close the screen. The feedback screen also has to fit the updated presenter and view contract so that the project builds again.

Today FeedbackActivity passes textMessage.text and textPhone.text straight to presenter.onSendClick as editable text, with two arguments. It switches the send button through separate showLoading and hideLoading overrides and accepts only a non-null topic title. It has no success feedback at all. The presenter and view contract are probably changing alongside this screen. onSendClick now seems to want plain strings plus a third parameter whose meaning I still need to check, and this screen has nothing for it, so it gets null. The title may now be null, and loading becomes a single boolean call. I convert both fields with toString at the call site so the presenter never holds a live Editable.

I use one expression for setLoadingState that maps straight onto buttonSend's own show and hide methods, so no extra state is needed. With a null title, the text is cleared and the missing-topic error is still hidden. That is fine, because the presenter decides when to show the error again.

The success popup goes through the base showDialog, using new title and description strings and the success image. It is closeable, and its positive action calls finishScreen. I need to confirm that those string resources and the drawable exist.

A test should pin down three things: tapping send hands the presenter the typed strings with null as the third argument, setLoadingState toggles the button, and confirming the success popup finishes the activity.